In the eshterak info fragment, three places pick the spinner row to preselect: the ghabz type spinner, the telephone spinner and the mobile spinner. Each one keeps the index of the matching row in a local variable named `sp`, a name that says nothing about what it holds. It is easy to misread it, for example as a spinner reference, when maintaining this code. I want that variable to have a clear, self-describing name in all three places, with behaviour left exactly as it is today.

Each of the three blocks starts the local `sp` at -1. It then scans `items` and overwrites `sp` every time a row matches, so the last matching row wins. The match is on `GhabzTypeId == ghabzTypeId`, `Tell.equals(recordTell)` or `Mobile.equals(recordMobile)`. Afterwards the block calls `setSelection(sp)` on `SpinnerGhabzType`, `SpinnerTell` or `SpinnerMobile` when `sp` is not -1, and `setSelection(0)` otherwise. The only problem is the name. "sp" reads like shorthand for a spinner, and it sits right next to spinner fields, while it actually holds a selected row index.

I am renaming it to `selectedIndex` in all three blocks. I am not pulling the loops into a shared helper, even though the repetition suggests one. The match conditions differ in type and comparison, and the telephone and mobile blocks run inside nested callbacks. A helper would change structure well beyond a naming fix. Each `sp` is local to its own block, so the three renames cannot clash with each other. I still need to check that no other local named `selectedIndex` is already in scope at those points. The nearby comments already describe the last-match-wins rule, and the telephone and mobile ones also describe the fallback to row 0, so they can stay as they are.

Nothing in behaviour should move. That includes the last-match-wins rule, the -1 sentinel and the fallback to row 0. A test should pin down three cases: with no match the spinner selects 0, with one match it selects that row, and with duplicates it selects the last matching row.